The intruder selfie screen still relies on older helpers for app-lock settings, intruder records and its delete confirmation dialog. Other screens are moving to one shared settings store, one shared intruder record store and the standard support-library alert dialog. Left as it is, this screen keeps a separate path to the same data and a dialog that looks different from the rest of the app. It should use the shared pieces while behaving as it does now: the same empty state, the same date-grouped list, the badge cleared on open, and a non-cancelable delete confirmation.

Today the activity uses three older helpers. `refreshEmptyState` asks `IntruderRepository.isIntruderListEmpty()` to choose between the empty view and the list. The loader fills the list from `IntruderRepository.loadIntruderList()`. Delete-all removes the photo directory with `FileUtils.deleteDirectory` and then calls `IntruderRepository.clearIntruders()`. Opening the screen clears the intruder red dot through `SettingsPrefs.setBadgeIntruder(this, false)`. The delete confirmation is built with `AppDialog.DialogBuilder` and stored in an `AppDialog` field.

The shared replacements already exist in other screens. The settings fragment and the question screen read and write preferences through `AppLockSettings` and use `android.support.v7.app.AlertDialog`. Intruder records now sit in a static, SQLite-backed class whose methods have the same names this screen already calls. So the change is mostly a matter of pointing the calls at new owners. I could keep `AppDialog` as a thin wrapper over the support dialog, or leave a forwarding shim under the old repository name. Either way the screen would keep a second route to the same data, which is exactly what this work is meant to remove. Switching the imports and types directly is simpler.

The new record store opens its database through the application context and says it may be called from any thread. Calling it from the background loader and from the delete path is therefore fine. Its `loadIntruderList` never returns null and orders rows by `date_taken` descending. The existing `Check.isEmpty` guard and the date-header grouping can stay as they are. The grouping relies on the map of dates already seen, and with newest-first ordering each date should arrive as one run.

Order matters in the delete path. The directory is deleted first, and only if that succeeds are the table and the in-memory list cleared. When an `IOException` is thrown, both stay untouched, and I want to keep that. For the dialog, `AlertDialog.Builder` supports `setCancelable(false)` and `setTitle` with a resource id. The chained button and message calls still need a check against the builder's API, and the `confirmDialog` field changes type to match. The support dialog probably needs an AppCompat theme on this activity, which I still have to verify. I also need to confirm that `AppLockSettings.setBadgeIntruder` writes the same key the badge is read from elsewhere, or the red dot will stay.

A test should cover four things. The empty view shows exactly when the intruder table has no rows. The list gets one header per date run, followed by its photos. Delete-all leaves both the photo directory and the table empty, and a failed directory delete leaves the list intact. Opening the screen clears the intruder badge, and the confirmation cannot be dismissed with back, only with its buttons.